Searching for groups by condition on the second tab of the group search screen needs to work end to end, and today nothing proves that it does. A user opens the second tab and sees "学校班级群", "地区", "请选择", "请选择". They pick a group type and a region, leave the dates empty, and press search. The result list should show only the matching groups. For example, "三年二班" should appear and "周末旅行团" should not. The flow should be fixed where needed and covered by a test that drives it through real taps and drags, as a user would.

The condition-search fragment, SearchGroupByConditionFragment, sets itself up in one lifecycle method. It calls getIntentData, initUI and addEventListener in turn, but it never sets mIsPrepared. That flag probably belongs to BaseFragment's lazy-loading scheme for ViewPager pages. If so, a page that never reports itself prepared may never run its deferred loading when it becomes visible, which would leave the condition page half initialised. I still need to check exactly what BaseFragment gates on mIsPrepared. Setting it to true right after addEventListener matches the setup order, and it is the smallest fix: the page marks itself ready once its views and listeners exist.

The existing test class already covers the first tab and checks that a condition search starts UserGroupListActivity with type 2 in the bundle. What is missing is a test that goes through the second page as a user would. The page switch is a tap on second_view. The ViewPager scrolls smoothly, and Robolectric does not draw on its own. So the test has to advance the main looper by a second and then draw the decor view into a bitmap-backed canvas twice before the pager settles. Setting the current item directly would be simpler, but it would skip the path a real user takes. Once the page settles, I take the fragment's view from the fragment manager and check the four labels.

Choosing the type needs a vertical drag on the picker inside the popup. Touch.drag only moves horizontally today, so I give it an overload that also takes dy and interpolates y the same way it interpolates x. The old two-argument form then delegates with dy of 0, so the horizontal callers keep their behaviour. Calling picker setters directly was the alternative, but that would not test the touch handling. A drag of -150 pixels at xxhdpi should move the picker one row, from 普通群 to 学校班级群. That row height is an assumption, so the test pins the screen qualifier to keep it stable. For the region, the popup's first child acts as the confirm control and accepts the default 北京市 北京市.

There are a few edge cases. The dates stay at 请选择, so the search has to tolerate missing start and end values. Each popup is fetched as the latest popup window, so the order of the taps matters. The result list loads asynchronously, so the test waits for "三年二班" with waitFor and hasText, the latter borrowed from MainActivityTest, before it checks that "周末旅行团" is absent.

The test should pin down three things: the initial label texts, that the chosen type and region reach UserGroupListActivity through the started intent, and that the list shows only the matching group. The negative check is what proves the filter actually applies.